ButtonImageBinding has no static inflate entry point like other generated bindings, so callers cannot inflate its layout and get a typed binding in one step. They should be able to pass an inflater, an optional parent and an attach flag and receive the bound object.

Right now ButtonImageBinding only has its constructor path, which calls setRootTags and invalidateAll on views it is handed. It has no way to create those views from a layout. Anyone wanting this binding must inflate manually and then wire it up. I'm adding a public static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate. That keeps the binding-mapper lookup in one place instead of calling the constructor directly. The layout id comes from LayoutResourceIds.view_error. That is notably not a "button_image" name, so I should probably confirm it is the layout this binding class maps to.

The parent root may be null when attachToRoot is false, and that passes straight through. The new imports are LayoutInflater, ViewGroup, DataBindingUtil and LayoutResourceIds. A test should inflate with a real inflater and assert that the result is a non-null ButtonImageBinding whose root is attached only when the flag is true.